In CourseResourceDataAdapter's onCreateViewHolder, each view-type branch stores the new holder in a local variable only to return it on the next line. This adds noise. The method should return each holder directly, and its behaviour must stay exactly the same.

Right now onCreateViewHolder checks viewType against the ordinal() values of ViewType.TYPE_FOLDER and ViewType.TYPE_RESOURCE. For each match it inflates the right layout into a View, builds a FolderViewHolder or NormalViewHolder, puts it in a local named viewHolder, and returns that local. The local has no other use, and static analysis would probably flag it as a redundant variable. I plan to return the constructor call directly in both branches. Inflation stays as it is, and so does the trailing return null for unknown types. That null path is odd for a RecyclerView adapter, but changing it is out of scope here.

Nothing else in the file or project needs to change, since the method's signature and behaviour stay the same. For a test, it would be enough to check that each of the two ordinal values still produces the correct holder type, that the holder wraps the inflated view, and that any other value still returns null.